When an ItineraryOption is passed through a Parcel, for example between activities or on state restore, its booking deep link URL is lost and comes back null. The URL should survive parcelling so the booking link still works after the object is recreated.

ItineraryOption implements Parcelable. The private Parcel constructor reads the airline-based flag byte, then the status name, then the booking items list and the ticked-done list. writeToParcel writes those fields in the same order. The bookingDeeplinkUrl field is neither written nor read, so any instance rebuilt from a Parcel has it as null. Only the Serializable path might keep it, which I would still need to check.

I am appending the URL as a string at the end on both sides, after the ticked-done list. Appending keeps every existing field in its current position. Reading and writing it with readString and writeString handles a null URL without a separate presence flag. I will also update the constructor's doc comment that lists the field order. A round-trip test should write an instance with a URL and one with a null URL, unparcel both, and assert that the URL and the existing fields come back unchanged.